Several screens assign findViewById results to View-typed fields and locals through a redundant (View) cast. This is noise that lint and the IDE flag as a redundant cast. The codebase should drop these pointless casts so the code reads cleanly, with no change in behavior.

When the banner item view is set up, BaikeBannerViewPager.iv_dot1 and iv_dot2 take the result of v.findViewById wrapped in a (View) cast. findViewById already returns a View here, or a generic T inferred from the target in newer SDKs, so the cast does nothing. The same pattern appears in other screens: locPosition, showcaseEmptyView, pop_show_mask and specialAuctionVipPayLl. The fix is to remove the cast only where the target type is plain View. Casts to TextView, LinearLayout, GridView and similar narrower types stay, because they do real narrowing, at least on older compile SDKs.

Runtime behavior can't change. The same object gets assigned, and a missing id still yields null just as before. The only thing to confirm is that the module still compiles after the edit. A test adds little beyond a build. A quick check that the dots still render under the banner would cover it.